The sleep stages control uses bare numbers 1 to 4 for its stages: in the stage switch, in the initial stage it starts on, and in the values it passes to the listener when the Settle, Soothe and Sleep images are tapped. A reader cannot tell which number means which stage. If the library's shared stage values ever change, this control would silently drift from them. I want the control to use the library's shared named sleep stage values everywhere. Its visible behaviour and the values listeners receive should stay the same.

Today the control encodes each stage as a literal int. During setup it calls setSleepingStage(1) so it starts on Settle. The click handlers pass 3 for the sleep image, and 2 and 1 from the other two handlers, to onSleepControlChanged. setSleepingStage switches on 1, 2, 3 and 4. Each branch picks the active or inactive drawable for mImgSettle, mImgSooth and mImgSleep, and turns mSleepStageHeader's toggle on if it is off. The meaning of each number lives only in nearby comments, such as "starts on Settle", and in which drawable a branch marks as active.

The problem is readability and coupling, not behaviour. Outside code that calls setSleepingStage or implements the listener has to use the same numbers. The library's CommonConstant class is the natural place for that shared meaning. If this control hardcodes its own copy, the two can drift apart without any compiler help. So I want the control to refer to CommonConstant's sleep stage values: SETTLE_SLEEP_STAGE, SOOTHE_SLEEP_STAGE, SLEEP_SLEEP_STAGE and NONE_SLEEP_STAGE.

I considered a local enum or private constants inside the control, but that only creates another place for the same meaning and still leaves callers guessing. An enum would also change the int-based signatures of setSleepingStage and onSleepControlChanged, which would break every listener. Reusing the shared ints keeps the public surface exactly as it is. It also keeps the four stage names in one place across the library.

There is one constraint to respect. Java case labels must be compile-time constants, so the CommonConstant fields have to be static final primitive ints with constant initialisers. I still need to open CommonConstant and confirm that. I also need to confirm the mapping: Settle is 1, Soothe is 2, Sleep is 3 and None is 4. That mapping is what the drawables in each branch and the startup comment imply, and if any value differs the control's behaviour changes quietly. The click handlers must keep sending the same stage they sent before. The handler that sent 3 sends the sleep stage, the one that sent 2 sends soothe, and the one that sent 1 sends settle. The four constants must also be distinct, or the switch will not compile. The setup call keeps its place after every view lookup, because setSleepingStage touches all of them.

Beyond this control, I only need the import of com.selnotra.widgetlib.widgets.common.CommonConstant. No other source file needs to change if the constants already exist. It is probably worth searching for other widgets or app code that pass bare stage numbers into this control, so they can move to the same constants later. That is a separate cleanup, though.

A test should pin down that behaviour is unchanged. After construction, the settle image shows its active drawable and the other two show inactive. Calling setSleepingStage with each constant activates only the matching image, and the none value leaves all three inactive. Tapping each image delivers exactly the expected constant to a recording listener, and nothing happens when no listener is set. A small assertion that the constant values are 1 through 4 would catch any future renumbering that silently breaks existing callers.